The inline native ad load callback no longer builds against the current view and style APIs. The attach and detach helpers it relies on are gone, the composite listener is now built from an array of listeners, and the style exposes its binders under a different name with loosely typed entries. The callback should compile and keep its behaviour. The ad reports shown when its view reaches a window and closed when it leaves. Style listeners and binders still run on the inflated view. The 15-second timer stops once the view is attached.

Right now the success branch of `InlineLoadCallback` registers `doOnAttached` and `doOnDetached` blocks on the inflated view. One attach block reports `adShowed`, a second one cancels the timeout job, and the detach block calls `hakiClosed` on the load result's listener. It builds the composite listener as `AdListener(listener, listener2)` and hands it to `listener0 use`. It runs `style.listeners` against the view and `style.binders` against a `NativeAdViewHolder` plus the style. Those helpers and signatures no longer line up with the rest of the code. Elsewhere the custom `addViewCallback` has already given way to androidx `doOnDetach`, so the consistent move here is the androidx `doOnAttach`/`doOnDetach` extensions rather than reviving a local helper.

The composite listener now takes its targets as an array, so I pass `arrayOf(listener, listener2)`. The `use` infix still appends the other listener to the composite, so both branches keep reporting to the caller and to the request callbacks. The style's `listeners` and its binder collection, now `items`, have untyped elements. I cast each entry at the call site, to `(View) -> Unit` for listeners and `(NativeAdViewHolder, NativeAdLayout) -> Unit` for items, with the unchecked warning suppressed. A wrongly typed entry would fail at invocation rather than at compile time. That is the cost of keeping the style's collections generic, and I accept it here.

The androidx extensions are one-shot and act at once when the view is already in the wanted state. `doOnAttach` on a view that is already attached runs straight away, which is fine for `adShowed` and the job cancel. `doOnDetach` on a view that is not attached yet also runs straight away. The view here is probably freshly inflated and unattached when the block is registered, so I need to check whether `hakiClosed` would fire before the ad is ever shown. Re-attach also no longer re-fires shown or closed. I should confirm nothing depends on repeated reports.

A test should pin down four things. Attaching the view reports shown exactly once and cancels the 15-second job. Detaching after attach reports closed. Every style listener and item is invoked once with the view and a holder. Events reach both listeners passed to the composite.